In the XTF queue index manager's batch thread, one processor that throws while indexing its queued texts stops the whole batch. The processors after it are never run or closed. Each failure should be logged, and every processor should still be processed and closed.

Right now the BatchThread loop calls processor.processQueuedTexts() and then processor.close() with nothing between them to catch an error. An exception from either call leaves the loop. Every later processor in the batch is skipped, and none of them is closed. The failing processor is probably left unclosed too. The existing comment even states this behaviour. Whatever handler sits further out sees only the first failure. I want the failure contained inside each iteration instead.

I'll wrap processQueuedTexts in a try/catch that logs through m_framework.getLogger().logError, using the same NAME prefix and level 3 as the existing error messages. The close goes in a finally, with its own try/catch, so a failed close doesn't stop the loop either. A single try around both calls isn't enough, because a process failure would then skip close. The comment also needs rewording. A test should make one processor throw and check that the others are still processed, that every processor is closed, and that an error is logged.